The ad helpers are reachable under several aliases: the interstitial manager answers to ads, app.ads, app.interstitial and nativeads names, plus get() and showInterstitial; the native loader also has loadNativeWithShim. Callers should use one canonical name for each so the ad code is easier to follow and maintain.

This activity imports InterstitialAdManager from the ads package and loadNativeAdWithShimmer from nativeads. The manager's own doc comment says the ads, app.ads, app.interstitial and nativeads names are all aliases of one class. Alongside getInstance() the class exposes get(), and alongside showAd it exposes showInterstitial, which just forwards. The native ad file has loadNativeWithShim, a wrapper over loadNativeAdWithShimmer. I want one name for each, not a pile of shims that keeps growing.

I'm going with admanager.InterstitialAdManager and app.nativeads.loadNativeAdWithShimmer, and dropping get(), showInterstitial and loadNativeWithShim. Keeping the aliases as deprecated forwards would be gentler, but they add nothing. Every caller has to move with this, including ones still importing ads.loadNativeAdWithShimmer or app.interstitial.InterstitialAds, and the Java splash handler that calls NativeAdsKt.loadNativeWithShim. The real check is that the project compiles. A test should confirm that showAd still runs the follow-up right away when no ad is held.